The audit overview list adapter is out of step with the shared list base. It overrides the bind hook under a name the base no longer calls, and it still uses the old core click-extension helper. As a result, rows may not bind and clicks may not register. It should follow the same bind and click convention as the other list adapters.

Right now OverviewAuditAdapter overrides onBindViewHolder(BaseViewHolder, BaseItem, int). It casts the item to AuditDTOResponse, fills the text views, and wires the row through Extensions.onClick from the core extensions package. The sibling adapters (PendingTaskAdapter, AuditDetailAdapter, AuditAssetAdapter, AssetAdapter) are all converging on bindItem as the bind hook and on ViewExtensionsKt.onClick from app.api.callback. This adapter probably then has an @Override that no longer matches, or it binds through a path the base skips. I'll rename the method to bindItem, keep the signature and the BaseItem cast, and switch the import and call to ViewExtensionsKt. AssetAdapter moves to a typed BaseListAdapter<Asset, …>, but I won't do that here. PendingTaskAdapter, the closest sibling, keeps the raw type, so this adapter should too, and keep the cast.

The comment about a fresh listener on each bind still holds. A null item still reaches AuditItemClickListener. I still need a look at the remaining adapters that use the old helper. A test should bind a row and confirm that the text is set and that a click delivers the bound item.